PaymentCard implements a Realm interface with an unclear name, t1_2, and its accessors carry short names such as h1, z, E, a3 and M. None of them say which field they return, so every caller has to read the return statement to know what it gets. Each accessor should be named after the field it reads, in the realmGet$ form that Badge already uses for name. The interface should be named after the model class, as in the other models in the package.

Right now each PaymentCard getter returns one private field, but the method names give no clue which one. For example, h1 returns expiryDate, z returns securityCode, a3 and M return expiryYear and expiryMonth, and s returns billingStreet. The short names also mean different things in different models. z returns description in DesignTheme, and s returns phone in StoreProfile. A reader cannot carry a name over from one class to another.

One option is to keep the short names and explain them in doc comments, the way StoreProfile warns that getter names do not follow field names. That only adds text to read, and the mismatch stays. Instead I will rename each getter to realmGet$ plus its field name and name the interface app_data_model_PaymentCardRealmProxyInterface. I must take each new name from the field in the return statement, not from the old method name, so the expiry getters and isDefault end up correctly paired. The field declarations and return statements themselves do not change.

The interface in io.realm has to declare the same new names, or the @Override annotations will fail. That interface probably has to be regenerated or renamed alongside this class, and it still needs a look. Every caller of h1, z, E and the other old names needs updating too. The same rename is going through Address2, StoreProfile, ValueHolder, DesignTheme, Badge and Category. A test should give each field a distinct value and check that each realmGet$ accessor returns its own field, with particular care for expiryYear against expiryMonth and for the many String getters.